The check for whether another app already holds the microphone is copied into more than one activity's StartRecordingProcess, and the copies have drifted. In one activity the test recorder is released only at the end of the method, after recording may already have started, rather than right after the check. The check should live in one place and behave the same everywhere.

Today CommentActivity.StartRecordingProcess builds a throwaway AudioRecord on MediaRecorder.AudioSource.MIC (44100 Hz, mono, ENCODING_DEFAULT, 44100-byte buffer). It tries startRecording, treats a state other than RECORDSTATE_RECORDING or an IllegalStateException as busy, stops it, and releases it. AttachmentActivity does the same check, but it calls release() only at the end of the method, after the branch that may go on to StartRecording. So the probe may still hold a native recorder while the real MediaRecorder takes the mic. Keeping two copies is what let them drift.

I'll move the probe into one static helper on AppUtility that runs the same test and releases the recorder before it returns a boolean. Both activities then just branch on its result, keeping their existing busy handling of unfreezing the layout and showing the OtherAppsStillUseTheRecorder toast. This lets me drop the AudioFormat and AudioRecord imports here. MediaRecorder still needs a look to see if it is used elsewhere in the file. A test should confirm the helper reports busy when startRecording throws or fails to reach the recording state, and that it always calls release before returning.